The scan-record data-access class is still called ScanDao2, and callers across the app reach it under that name. The "2" suffix says nothing about what the class does, and it sits oddly beside sibling helpers like ParaDA and DBScanDA. The class should carry a name that follows the DA convention. Behaviour must stay the same: exports, uploads, clears and display-name lookups should work exactly as they do now.

SmxzczUploadRunnable, the upload runnable, uses ScanDao2 in two places. It calls getBuffer to fill the export request body from the query parameters, and it calls replaceKeys to turn smdmc into the display name inserted at the head of the body. Nothing is wrong with what these calls do. The trouble is the class name. ScanDao2 sits in the same package as ScanDao, ParaDA and DBScanDA, and the "2" tells a reader nothing, so I want to rename it ScanDA to match the DA helpers.

I'm renaming the class rather than adding a ScanDA wrapper that delegates to ScanDao2, because a wrapper would leave two names for the same code. That means every reference has to move in one go. Here that is the import plus the getBuffer and replaceKeys calls. Elsewhere it includes SpreadsheetImporter, IndexDataAccess (including the comment that names the class), CategoryDao, DBScanDA, SSCCActivity, the progress and clear-dialog classes, and the ScanTabTest tests. Other callers probably exist and still need a search. Method names and arguments stay the same, so the order of insertions at the head of the body is unaffected. A compile is the main check. The existing export tests, which match file names through replaceKeys and check record counts, should pass unchanged.